The callback names around the main screen, the settings screen, the export dialog and the custom type editor do not say what the callbacks do. For example, the settings menu entry opens the file list, "share" opens settings, "calibrate" opens the contact/promo screen, and "applyText" actually stores a photo URI. Anyone reading or extending the activity has to trace every call to learn what it does, and wiring mistakes are easy to make. Rename these callbacks and the helpers they reach so that each name states its real effect. What the app does stays exactly the same.

Right now MainActivity implements listener interfaces whose method names have drifted away from their bodies. onSingleShot starts PromoActivity in mode 2, which the comment calls the default support screen. onHelp and onAbout both try a market link and fall back to the web store, one for the warehouse app and one for the full version. onSettings builds a FileListFragment, onCalibrate shows PromoFragment, and onShare shows SettingsFragment. In the settings listener, onBackClicked opens UnlockDialogFragment, onConfirmClicked only calls onBackPressed, onHelpClicked forwards to onAbout, and onSettingsPaused is called from SettingsFragment.onResume. The export callbacks are just as off: onExportJson starts the folder flow whose result comes back under request code 266, while onExportText and onExportCsv do email and share.

I want each name to describe its effect. That gives onSupport, onWarehouseApp, onFullVersion, onFileList, onContact, onSettings, onHelpClicked, onResetClicked, onSettingsClicked, onSettingsResumed, onExportToFolder, onExportEmail and onExportShare. On CustomTypeFragment, applyText becomes addPhoto, clearSelection becomes onPermissionGranted since it calls retakePhoto, and notifyAdapter becomes onLocationUpdated since it calls fillLocation. I am renaming and not restructuring, because the dispatch by view id in MainMenuFragment and SettingsFragment already works. Moving behaviour around would widen the change with no gain. The view ids stay as they are. In the export dialog the listener methods, the field names and the class comment change, and the misleading comment about the order of the fields goes away.

The risky part is that some names are reused for a different method. onSettings and onHelpClicked exist both before and after the rename, but they point to different bodies. If I update an interface and miss one caller, the compiler may still accept it, and a button would quietly open the wrong screen. So I have to update the interfaces (MainMenuListener, OnSettingsConfirmListener, ExportDialogListener), their callers and the implementations together. I also check every remaining reference by behaviour, not by name. onFeedback now delegates to onContact and onSettingsClicked to onFullVersion. The javadoc that says onItemDeleted only affects the list opened through onFileList needs the new name. So does the comment saying the chosen folder is reused by the next onExportToFolder.

Other implementers need the same updates. HistoryDetailsActivity calls addPhoto and onPermissionGranted on the editor, and its fragment call becomes removeItem instead of refreshItem. I still need to check what that fragment method does, so the new name matches it. The remaining ExportDialogFragment click handlers and any other activity implementing these listeners probably need the same treatment, so I will search the project for every old name. I also rename the local exportDialog variables to unlockDialog and actionDialog, since neither one is an export dialog.

The edge cases carry over unchanged. The photo result path still depends on the static CustomTypeFragment.instance and CustomTypesAdapter.lastPhotoUri, and the comments already warn those are gone if the process died. customDialog may still be null when the location or permission callbacks arrive, and the null checks stay. I am not touching those conditions.

A test should pin down the view-id mapping, so that reusing a name cannot hide a mis-wiring. It should check that menuSettings calls onFileList, menuShare onSettings, the banner onContact, menuSingle onFullVersion, menuCalibrate onWarehouseApp, menuHelp onFeedback and menuAlt onSupport. For settings, viewReset should call onResetClicked, viewHelp onHelpClicked, viewSettings onSettingsClicked, and onResume should call onSettingsResumed. Each export choice should reach its matching callback. A mock listener for each interface is enough.